The add-workout screen does not prefill the default workout time when the user starts a brand-new workout. The time is applied only when editing existing workout arguments, so a new workout opens with whatever the calendar already holds. A new workout should start at the default time, while a time the user picked before opening the trainings selection must still be kept. The effect handler also has to keep compiling as the screen moves onto the shared core base types and the renamed error effects, layout views and navigation arguments.

In the effect handler, the date effect binds the date, and when its time is not -1 it sets the fragment's calendar. That only happens when `workout != null && !workout.hasOpenedTrainingsSelection`, where `workout` is read from `fragment.viewModel.addWorkoutArgs`. When there are no arguments, which probably means a fresh workout, the condition is false and the default time never reaches the calendar. The condition is backwards for that case. What I want is to apply the time unless the selection has been opened, so I am turning it into `workout == null || !workout.hasOpenedTrainingsSelection`. The -1 sentinel still leaves the calendar alone, and a returning flow that already opened the trainings selection still keeps the user's choice. I am not touching the days-loaded guard in the action handler, which has its own reason to skip when arguments are absent.

The rest of the handler has to follow the move onto the shared core library. `Effect` now comes from the core base package. The error effects are now called `Title` and `Trainings` instead of `TitleError` and `TrainingsError`. The binding views are now `textTitle` and `layoutError`. The arguments come from the fragment's `args` rather than the view model, which probably no longer exposes them. The title branch still sets the error on the input layout, enables it and posts a focus request to its edit text. The trainings branch still makes the error view visible and sets its text.

A test should check the following. With null arguments and a real time, the calendar is set to that time. With arguments whose trainings selection has been opened, the calendar stays unchanged. With a time of -1, the calendar is not set. The title and trainings error effects should still show their messages on the right views.